When the server answers with a body that cannot be parsed into a result, the request never reports back. No success, failure or timeout callback fires, so the caller waits indefinitely and the screen probably stays in its loading state. An unreadable answer should end the request the same way a network timeout does.

In the response handler, the body is first parsed into `XhResult` to read `status`. Then, if `status` is true, it is parsed again into the request's own result class. If `JSONUtils.parseJSONToObject` throws `JSONParseException`, the catch block only prints the stack trace, so the callback is never invoked. If the parse returns null instead, both `result.status` checks dereference null. I should check where that exception ends up.

I'll have the catch call `sendNetworkTimeoutCallback(context, callback)`. Callers already handle a timeout, and a garbled answer is, to them, equally a request that produced nothing usable. A new failure kind would force every callback to change. I'll also guard both status checks with `result != null`. I still need to confirm whether `parseJSONToObject` can return null without throwing. If it can, that path reaches neither branch and may need its own ending callback. A test should point a task at an endpoint whose answer does not parse and wait, within a bounded time, for `onNetworkTimeout` to be called.